Tapping a picture message in a chat does nothing today, while voice messages, custom smileys, red packets and votes all open on tap. A tapped picture should open the picture viewer on all of the chat's pictures, positioned at the one tapped. This is the same behaviour the chat's pictures page already has.

Today ChatDetailActivity.open handles voice, custom smiley, red packet and vote messages, and an image message falls through. ChatPictureManagerActivity already builds a chat's picture list. It queries type-2 messages from the group or single message manager and keeps the ImageMessageVo ones that have a picture. Then it opens ShowImageActivity.startWithMessages at the tapped index. I'll pull that query out into a public static picturesOf(chatId, group) so both screens list the same pictures instead of duplicating it. Then I'll add an image branch to open that finds the tapped message's index by messageId, falling back to 0. The secure-group lookup now serves both smileys and pictures, so it moves into an isSecureGroup helper.

The test extends the existing picture case. It taps the received picture row with performItemClick and takes the started intent. It builds ShowImageActivity from that intent and checks that the pager holds both pictures. It also checks that the "message" extra at the pager's current item carries the tapped message's messageId.